The office card composable, like other composables in the project, calls its null-parameter checks and equality checks through the opaque helper class `ch.l`, or `ch.Intrinsics` in some files. Its single-letter methods `f` and `b` reveal nothing about what they do, and the spelling differs from file to file. I want these call sites to use the standard Kotlin runtime helpers that every Kotlin-on-JVM reader already recognises. The aim is code that reads the same everywhere, with no change in behaviour: null arguments must still fail at entry, and key-hash comparisons must still behave as before.

At the top of `OfficeItemCard`, three calls to `ch.l.f` check `item`, `onOfficeClick` and `onGeoIconClick`, each with the parameter name as the message. The comment above them says null arguments throw there before anything is composed. Further down, two layout blocks, a column and a row, decide whether to write the compound key hash. They call `q_2.p` when `composerImpl.S` is set or when `ch.l.b` says the value from `composerImpl.L()` differs from the tracked hash. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. The problem is only that nothing in the names says so.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. A local wrapper with better names would still be a custom layer, and the sibling files I'm touching move to these runtime names too. `BankSearchPage`, `WheelLazyItem`, `ModelContainer`, `OfficeListScreen` and `AnimatedChevronContent` get the same treatment. Some of those import `ch.l` or `ch.Intrinsics`, and I drop that import there. This file calls `ch.l` fully qualified, so it only needs the new import.

The behaviour I must keep has two parts. `checkNotNullParameter` has to throw on null before `composerImpl.a0` starts the group, with the parameter name in the message. `areEqual` must treat two nulls as equal and one null as unequal. That matters the first time `L()` returns nothing stored, so the hash still gets written then. If `ch.l.b` differs from plain null-safe `equals` in any way, I need to look at its body before relying on the swap. Other files probably still reference `ch.l` or `ch.Intrinsics`, so I'll search the project before deciding whether those helpers can go.

A test should pass null for `item` and each lambda to `OfficeItemCard` and assert a `NullPointerException` naming that parameter. A composition test should check that the compound key hash is set on first insertion and that recomposing with the same hash doesn't call the setter again.